QueryUtil in app.keystore builds the cloud accounts screen rows, so the keystore package depends on cloud services, Dropbox, Drive, the accounts UI types and app resources. That row-building belongs with the cloud accounts feature so keystore stays focused on keys and encryption.

Right now QueryUtil.queryItem maps a CloudServiceBase to an AccountType (Dropbox for DropboxRepository, Drive for DriveService, WebDAV for anything else) and returns a CloudAccountViewData with the lis_cloud_storage icon, the service name, the account name or an empty string, and the three flags. That one function is the only reason this file imports the cloud and UI packages and R. I want to move it into feature.cloudaccounts.ui as an internal suspend extension on QueryUtil. Callers that use QueryUtil.queryItem(...) can then probably compile unchanged once they import it, and the keystore file keeps only its key-related helpers.

The trade-off is that the function is no longer @JvmStatic. Any Java callers would break, so I still need to check for them. Making it internal limits it to this module, which could also break callers in other modules. The mapping and fallback stay exactly the same. A test should confirm that each service type maps to the right AccountType, that unknown services fall back to WebDAV, and that a null accountName becomes an empty string.